The logging-interceptor definition in the DI module is written against opaque names (`nj.a_2`, `n`, `app.scope.Scope`) that do not say what is built or configured. That makes it hard to read and to check against the libraries it uses. It should name the real OkHttp logging interceptor, its level setting and the Koin scope. The behaviour must stay the same: a silent interceptor wrapping `HttpLogger`.

Today `LoggerDefinition` is a lambda on `Scope` with `ParametersHolder` that builds `nj.a_2(HttpLogger())` and sets a field `n` to `nj.a_2.a_3.NONE`. The comment says the level is set to NONE after construction, so the logger stays silent. That matches OkHttp's `HttpLoggingInterceptor`, which takes a logger and has a `level` property with a `Level.NONE` value. `Scope` is probably Koin's `org.koin.core.scope.Scope`, since the parameter type is Koin's `ParametersHolder`. I'll use the fully qualified OkHttp names inline rather than add an import, to match the sibling definition `JsonConverterDefinition`, which uses `retrofit2.converter.gson.GsonConverterFactory` inline.

The behaviour must not change. The level stays NONE, set in `apply` after construction, and `HttpLogger` is still passed in. The other definitions in `app.di` move to `org.koin.core.scope.Scope` as well, so every definition agrees on one `Scope` type. A test should resolve this definition and check that it returns an `HttpLoggingInterceptor` whose level is NONE.